The font picker dropdown in the table cell never offers "Загрузить список шрифтов". Until the scale's font list is requested, every font counts as available, so there is no way to ask the scales which fonts they have. The option should always be there.

`tableFontChooseCell` shows the load item only when `list.none { it }`, that is, when no font is known to be available. Before any request every entry in `list` is true, so the condition is false and the item is hidden. After a load it would appear only if the scales reported no fonts at all. The check is backwards for the state the list actually starts in. I could flip it to `list.all { it }`, but that would also hide the item after a real load that happens to report every font, and it would block refreshing the list after reconnecting to different scales.

So I'll show the item every time. Its click still only calls `getFontsList()`; it doesn't close the menu or change `str`. The font rows below still index `list` by `FontType` position. A test should check that the item is present both before and after the list is fetched, that clicking it calls `getFontsList` and leaves the menu open, and that the font rows keep rendering.